The settings code refers to one preference-library class by two names: `Preference` and `ClickablePreference`. They are aliases for the same type, but readers reasonably assume `ClickablePreference` is a distinct, click-capable kind and that a plain `Preference` cannot take a click listener. That assumption is wrong, and it makes the builders harder to read and review. I want the settings screens (features, looks, the top-level launcher settings) to use a single name for this type throughout. Every entry should behave exactly as it does today.

Right now the alias file in the `unnamed` package declares both `Preference` and `ClickablePreference` as typealiases of `de.Maxr1998.modernpreferences.Preference`. `FeaturesPreferenceBuilder`, `LooksPreferences` and `LauncherSettings` use `ClickablePreference` for three things: nullable fields like `locationPref`, `temperatureUnitsPref` and `fontPref`; construction of entries such as "key_widgets", "key_hidden_apps", "key_change_wallpaper" and "KEY_NIAGARA_PRO"; and the parameter type of their `onClick` overrides from `Preference.OnClickListener`. Other entries in the same builders are created without that name, so one screen mixes two spellings of one class.

The problem is naming, not behaviour. The alias implies a type distinction that the library does not have. Someone adding a new entry has to guess which name to use, and could come to think `setOnClickListener` only exists on the "clickable" one. The fix is to drop the second alias and write `Preference` everywhere it appears.

I could instead turn `ClickablePreference` into a real subclass, so the name meant something. But that adds a type that carries no behaviour. It would also force every click-handling entry to construct the subclass. The `onClick` signatures come from the library's listener interface, which takes the library's `Preference`, so a subclass would not narrow them anyway. Keeping the alias and only documenting it would leave the duplicate in place. Removing it is the smallest honest option.

Because both names resolve to the identical type, changing the `onClick` parameter types to `Preference` still overrides the interface method. Field assignments like `locationPref = this` inside `apply` blocks keep type-checking. The `apply` bodies still set `titleRes`, `icon`, `badgeRes`, `summaryRes` and the listener exactly as before, so the keys, titles, icons and listener wiring do not change. `LauncherSettings` is the one place needing extra care. It lives outside `unnamed` and imports `unnamed.ClickablePreference` explicitly. That import has to go, and I need to confirm that `Preference` resolves there to the intended type. I also need to check that no stray import makes it ambiguous. That file still needs a look once the import is gone.

Beyond these three files, I need to search the whole project for any remaining `ClickablePreference` references, including other builders and help screens. Once the typealias is deleted, any leftover reference breaks the build rather than misbehaving silently. That makes the compiler the main safety net. I should also keep the alias file's header comment accurate, since it describes the aliases it holds.

For verification, the build succeeding is the primary signal. On top of that, I want a check that clicking each entry still routes by key as before. Clicking "key_add_shortcut" should still set the pending value on `launcherSettings.categoryKeys`. "key_custom_category" and "key_new_year" in `LauncherSettings` should still set the pending value and return false. The saved references used for summary updates, `fontPref` among them, should still be non-null after the screens are built, so `updateFontSummary` keeps working.